The data binding implementations hardcode numeric variable ids, such as 2 for the activity and 1 for the fragment, in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings silently stop accepting their variables. They should follow the project's generated ids instead.

Right now ActivityChatUserListBindingImpl's setVariable compares variableId against the literal 2 and casts to ChatUserListActivity. setActivity then calls notifyPropertyChanged(2). The comment just above the id check inside setVariable even states the assumption that 2 is the activity's generated id. Other binding classes do the same with 1 for fragment. These literals duplicate values that the build already generates into the BR class for this package. Nothing keeps them in sync: if a variable is added or the names are reordered, the ids shift. Then setVariable returns false, or observers get notified under the wrong id, and nothing fails at compile time.

The fix is to import com.elmetia.jaldatec.BR and use BR.activity in both places. I'll do the same with BR.activity or BR.fragment across the other bindings. The comments that cite the numbers will go stale and probably need rewording. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.